When zooming out far enough that the visible area would exceed the scene, the viewport gets clamped to the scene's size but loses the screen's aspect ratio. The result is stretched or black-cornered views. Zooming out past the scene should keep the viewport inside the scene while preserving the screen's width-to-height ratio.

In Viewport's zoom handling, once new_width exceeds sceneWidth it is clamped, and new_height is recomputed as sceneWidth * sceneHeight / screenWidth. The height clamp does the same with sceneHeight * sceneWidth / screenHeight. Both multiply two scene dimensions, so the result mixes scene and screen sizes and does not keep the screen's proportions. The right formula scales the clamped dimension by the screen ratio: height = sceneWidth * screenHeight / screenWidth, and the mirror case for width. I keep the two sequential clamps. The height check runs after the width one, so if the corrected height still overflows, it re-clamps and re-derives the width. That keeps both dimensions within the scene.

The test should cover a portrait screen (320×470) and a landscape one (960×480). For each, it sets Viewport.MAX_ZOOM high, zooms to 100, and asserts that width and height stay within the scene. It also asserts that width/height matches the screen ratio within a small tolerance. Integer division causes small rounding, hence the tolerance.